DrawablePainter stores its size in a type named AccountUiParams. It packs dimensions with SizeUtils and clamps alpha with VolumeUtil. None of these names describe what they do. Anyone reading the painter has to trace them back to learn that they are just the Compose Size value, its packing helper and an integer range clamp. The same unclear clamp helper also turns up in unrelated code such as the Duration conversion. I want these call sites to use the standard Compose geometry and Kotlin range helpers directly. The painter should behave exactly the same, and the code should say plainly what it does.

Today DrawablePainter keeps its size in a snapshot state. That state wraps an AccountUiParams built from a packed long. When the drawable has a non-negative intrinsic width and height, the long comes from SizeUtils.pack. Otherwise it is the fallback constant 9205357640488583168L. h() unwraps the stored value through its value field. Drawing reads width and height through AccountUiParams.getWidth and getHeight. The alpha setter scales the float to 0..255, rounds it, and clamps it with VolumeUtil.clamp.

The problem is naming, not behaviour. AccountUiParams is the boxed Compose Size, and SizeUtils.pack is the Size(width, height) factory that packs two floats into a long. VolumeUtil.clamp is a plain coerceIn on a range. The names suggest account settings and audio volume, which misleads anyone reading a painter. The Duration code uses the same clamp for a long millisecond range, so this is a shared problem.

I could rename the wrapper classes in place. That would still leave a private copy of types that Compose and the Kotlin stdlib already provide. Using them directly is cleaner. The sizeState will hold Size.box_impl of the packed long, built with SizeKt.Size. h() returns unbox_impl(). Drawing reads through Size.getWidth_impl and getHeight_impl. Alpha uses RangesKt.coerceIn. Keeping the box/unbox form keeps the state holding an object with the same equality semantics under structuralEqualityPolicy. Storing a raw long instead would change what the state holds.

Edge cases stay as they are, and I must not disturb them. The fallback long 9205357640488583168L must still be what h() returns for a drawable without an intrinsic size. The check is still that width and height are both >= 0. Below API 31, an AnimatedImageDrawable is still drawn by scaling the canvas by the draw size over the intrinsic size. Every other drawable gets bounds rounded to whole pixels. coerceIn must clamp inclusively at 0 and 255, just as the old clamp did, so 1.2 still gives 255. In the Duration code, the coerceIn bounds stay at plus and minus 4611686018427387903L, and overflow still turns into an infinite duration. I should confirm that the overload chosen there is the long one, so the result does not get narrowed.

Other places also need work. The Duration conversion gets the same import swap. Other callers of VolumeUtil.clamp, SizeUtils.pack or AccountUiParams probably exist too. I need to search for them and migrate them before deciding whether the old helpers can be deleted. Callers that read the value field directly will need unbox_impl.

Tests should pin down a few things. Alpha 0.2 should map to 51, and 1.2 and negative inputs should clamp to 255 and 0. h() should return the packed intrinsic size when both dimensions are non-negative and the fallback long when either is negative. For the bounds path, a 400x300 draw area should produce bounds of 400 by 300. For the pre-31 animated path, scale factors should be 2 and 3 for a 200x100 drawable. A Duration test should confirm that overflowing values still clamp to the infinite bound.